In the tracking service, each cycle sends the position and the pending esito from two background threads. Both threads report their reply through one shared result, so one reply can overwrite the other before it is handled. The esito thread also replaces the service's database manager and closes it, which can leave the reply handler working on a closed database. The result is lost or misread replies and esiti that are never cleared. Each reply should reach its own handling intact, and the handler's database should stay open.

Right now the worker that sends the GPS position stores the server reply in the field risultato and then calls handler.sendEmptyMessage(0). The esito worker does the same and calls sendEmptyMessage(1). Both threads start in the same cycle, and the handler reads risultato only when the message is processed, so the later write wins. The position branch can then parse the esito reply, or the other way round. On top of that, the esito thread assigns a new DBManager to the shared db field, reads the licence and closes it. Any handler code that uses db afterwards probably runs on a closed instance.

I want each reply to travel with its own message. The worker builds the message with handler.obtainMessage(what, reply) and sends it with sendToTarget(). At the top of handleMessage the handler sets risultato from arg0.obj, so the branches that read risultato keep working without further edits. This is better than adding locking around the field, because the main looper already runs messages one at a time, and once the value rides in the message no worker thread writes the shared field anymore. For the database, the esito thread opens its own local DBManager, reads what it needs, and closes only that one. The db field stays with the service. The doc comment above the handler has to describe the new way replies are passed.

A test should run one cycle with a known GPS fix and a pending esito, advance the main looper past the cycle delay, and check that the server got the position, that the esito call carried its fields, that the esito was cleared after the reply, and that the message notification appeared. It should also check that a second cycle still sends a position.